AlbumPageView still relies on an import of an unclear AppCompat widget class, r_2, and reads the PRODUCT setting through ImageLoader. Both are out of step with the rest of the app, which is moving to consistent helper names. The view should build its background with a plain ImageView and read PRODUCT from the album options, so that it compiles and behaves like its neighbours.

Right now the constructor reads PRODUCT with ImageLoader.getValue. If the page allows image bounds to be altered and that value parses to 4 or more, it locks photo size and position. PRODUCT must parse as an integer, or Integer.parseInt throws inside the constructor. I am switching the lookup to AutofillOptions.getOption("PRODUCT"). That keeps the same null check and the same threshold of 4, so the parse risk stays where it is. I should probably confirm that AutofillOptions exposes PRODUCT under the same key and that it is imported in this file.

In loadBackgroundImage the background is an anonymous subclass of the unclear class r_2. That subclass draws a one-pixel black frame with its own Paint. Nothing here needs AppCompat behaviour, so subclassing android.widget.ImageView directly is enough. That also removes the androidx.appcompat.widget.r_2 import. A test should check that PRODUCT values of 3 and 4 still decide whether bounds are locked, and that the background still shows its border.